The catalogue listing and the "related / last viewed items" lists misbehave in three ways. A tag passed in the request is lost, so the list comes back unfiltered. The page size is read straight from the request rather than from the value already clamped for the search, so out-of-range sizes reach the query. Excluding the current article from an item list does a plain text replace, which also damages other IDs that contain it (removing 12 from "112,5" leaves "1,5"). The tag filter, the clamped page size and exact-ID exclusion should all be honoured.

In the catalogue handler, when the request carries a tag, the session's "tag" attribute is removed. A bit further down, a local tag is initialised to the empty string and overwritten only if the session still has one. Since the session was just cleared, the local stays empty and, as the existing comment says, CR's tag ends up empty. The fix is to start the local from CR.getTag(). A session tag still overrides it when present, and that case is unchanged. When the request had a tag, the session is empty and the requested tag survives.

The search call passes getPageNumber(req) and getPageRow(req). Earlier code clamps values into CR, for example resetting the page number to 1. Those clamped values are ignored because paging is read from the request again. I'll pass CR.getPageRow() so the clamped page size is used. The page number I leave coming from getPageNumber(req), as the updated comment says. I'm not changing how the page number is clamped here.

The two item-list handlers, including _loadLastItems, exclude id_articolo with items.replace(id_articolo, ""). That is a substring replace, so any other ID containing the current one gets mangled. Tightening the replace with commas would still fail at the ends of the list. Instead I'll add a small private helper. It splits on commas, keeps every non-empty token that is not exactly equal to the ID, and joins the rest with single commas. As a side effect, leading, trailing and doubled commas disappear. The existing replaceAll(",,", ",") and the empty-or-comma check stay and are now mostly redundant but harmless. A list holding only the current ID becomes empty and still gets the empty result without a query. The "undefined" guard stays. The helper does not trim tokens, so entries with spaces around them would not match. That is probably fine, but the callers still need a look.

Tests should cover several cases. A request with a tag must return results filtered by that tag. An oversized page-row parameter must be clamped in the query. For the helper, removing "12" from "112,5,12" must give "112,5". Removing the only ID must give an empty list. Input with stray commas must come back normalised.